In the links screen, tapping a row can open the wrong link. This happens whenever the selected group contains links that have no value for the current language. Those links are hidden from the list, but the rows after them then point at the wrong entries, and a tap can even fail outright. Every tap should open exactly the link that the row displays, whatever language the app is running in.

Right now `list` keeps the full set of links for the selected group. The callback builds `recyclerItems` only for links whose `LinkDilDeger`, looked up by the `R.string.local` key, is non-null. Then `onRecyclerViewItemClick` does `list.get(position)` using the adapter position. The comment there admits this works only when every link has a value for the current language. If one link is skipped, every row after it is shifted by one against `list`. The click then reads the language map of a neighbouring link, and that neighbour may itself have no entry for this language, which probably leads to a null further down.

I could map positions back to indices when a row is clicked, or store the link inside each `RecyclerItemModel`. The simplest fix is to collect the links that actually get a row into a separate list while I build the items, and then replace `list` with it. That keeps rows and `list` indices identical, so the click handler stays as it is. I also need to update the field's doc comment and drop the warning comment in the click handler. Edge cases to check: a group where no link has a value, which gives an empty list and no clicks, and a callback that fires again and reassigns `list` from fresh data. A test should put a link with no local value between two valid ones and assert that tapping the second row opens the third link's value.